AdRequestServiceClient overrides its base class's hooks under the unclear names case_, catch_ and break_. Nobody can tell which one builds the service interface, which gives the start action and which gives the descriptor. Rename them so the names say what each returns.

Right now AdRequestServiceClient extends zzc and overrides three methods. case_ takes an IBinder and returns the IAdService interface, or null when the binder is null. catch_ returns the "com.google.android.gms.ads.service.START" action. break_ returns the "com.google.android.gms.ads.internal.request.IAdRequestService" descriptor. A comment in break_ refers to case_ by name. The names tell a reader nothing. I'll rename them to createServiceInterface, getStartServiceAction and getServiceDescriptor, and update the comment so it still points at the right method. The bodies stay as they are.

Because these are @Override methods, the rename only compiles if zzc declares the same new names. That base class, any other subclasses of it, and any callers of the old names probably need the same rename, and I still need to check them. A test should pin down that the action and descriptor strings are unchanged, and that a null binder still yields null.